GetDescriptorMapper is written against opaque names (i0_2, di.i0_2, e), so no one can tell what it maps or which input it accepts. It should read in terms of the real Kotlin reflection descriptor types and property, so that its contract and failure mode are clear to maintainers.

Today GetDescriptorMapper is a function object from reflect.i0_2 to Any?. It casts its argument to di.i0_2 and returns its e field. Its KDoc already warns that the cast target is not the parameter type, so a mismatch throws. The names carry no meaning. From the same cast pattern elsewhere, this is a package fragment descriptor being narrowed to its implementation in order to read the fully qualified name. I plan to retype the parameter as PackageFragmentDescriptor, cast to PackageFragmentDescriptorImpl, and return fqName.

I am keeping the behaviour identical rather than dropping the cast in favour of the interface's own accessor. The existing contract is that a non-Impl fragment throws ClassCastException, and callers may depend on that. The KDoc gets the real names. ModuleScopeHolder gets the same renaming, and other users of i0_2 probably need a look. A test should check that an Impl instance returns its fqName and that any other PackageFragmentDescriptor throws ClassCastException.